The view-binding classes for our fragments, including LoopInternetFragment's, call helper and listener types with cryptic names such as c_2.a, c_2.b, b, and a Unbinder method called a(). Nobody reading them can tell what finds a view, what casts it, or which method releases the binding. We want these classes to use the standard ButterKnife runtime helpers and their usual method names. The bindings should read like any other ButterKnife-generated code, and maintainers should be able to follow and trust them without guessing.

Right now LoopInternetFragment_ViewBinding fills favLayout, recentContainer, inputUserName and fab by nesting two calls. The inner c_2.b looks up a required view by id and takes a "field '...'" description. The outer c_2.a takes that view, the id, the same description and a target class, so it is evidently a checked cast. The class implements Unbinder but overrides a method named a(). Its guard clears target on the first call, so a second call throws. The behaviour looks correct. The problem is the names: c_2, a, b and the a() override say nothing about what they do.

These calls line up with ButterKnife's runtime. Utils.findRequiredView(view, id, desc) does the lookup and Utils.castView(view, id, desc, cls) does the cast, and Unbinder's contract method is unbind(). I'll switch to those rather than adding my own wrapper, because the argument order and descriptions already match exactly. The edit is just import and identifier changes, with every id, description string and class kept the same. This fragment sets no click listener, so it only needs Utils.

The other bindings have to move too. PrabhuInternetHomeFragment_ViewBinding and MobileRechargeFragmentNew_ViewBinding also use b with an a(View) override, which becomes DebouncingOnClickListener with doClick. The Prabhu one builds its request with an m_2 type, which is probably Gson's JsonObject, and some of its imports need new packages. WithdrawMoneyNewFragment_ViewBinding changes the same way. Anything that calls a() on these bindings will need a look, since it has to call unbind(). A test should check that every required view binds to the right type, that a missing id fails with the field description, and that a second unbind() still throws.